The JSON code for our message classes, including PersonalizedOdds, uses a mix of in-house JSON types. The context class comes from different packages in different files (jsonbind, jsoncore, json, jsonmapping), and all of them use a separate jsonstream reader and writer. Because of this the classes can't be wired straight into the Gson setup the rest of the app uses. We want every message's fromJson/toJson path to work directly with Gson's context and stream reader/writer, so there is one consistent JSON stack.

Today PersonalizedOdds reads and writes itself through four methods, fromJson, fromJsonField, toJson and toJsonBody. Each one takes a JsonContext from jsonbind along with a JsonReader or JsonWriter from jsonstream. The message files that change alongside it import JsonContext from several different packages, so one shared context can't be passed across all of them. The method bodies only depend on a small stream surface: beginObject, hasNext, peek against JsonToken.NULL, and the writer calls. Gson's stream classes offer those same names.

I'm changing the types rather than adding an adapter layer around the old context. An adapter would keep four divergent context packages alive and add a translation step on every call. Switching the imports to com.google.gson.Gson and com.google.gson.stream leaves the method bodies as they are; only the parameter types change. The context parameter keeps its name, so the inner calls, such as toJson passing context on to toJsonBody, stay unchanged. I'm making this swap in every message class together, so the signatures stay uniform.

Other code has to follow. Callers that pass the old context or reader/writer need updating. The app.serialization helpers this file imports (FieldNameWriter, FieldNumberResolver, TypeAdapters) probably take jsonstream types today and still need a look. Gson's reader may differ in small ways, such as lenient parsing or how numbers held as strings are handled. A test should round-trip a PersonalizedOdds through Gson's JsonWriter and JsonReader, cover explicit JSON nulls on the peek path, and check that field names come out as they did before.